When the user agreement is already ticked and the user taps WeChat login, the loading indicator stays up if they come back from WeChat without a result arriving. It should clear on return, the same as when login is started through the agreement dialog.

The WeChat login click handler has two paths. If ivUserAgreement is unchecked, it shows an agreement dialog. Per the comments, accepting that dialog sets smsController.isWeChat and starts WeChat login. If the box is already checked, the handler calls showLoading() and WxLogin.longWx() directly and never sets the flag. onResume checks smsController.isWeChat, resets it and hides the loading indicator. On the direct path the flag stays false, so returning from WeChat without a result event leaves the spinner stuck.

The simplest fix is to set smsController.isWeChat = true in the checked branch, before showLoading(), which matches the dialog path. I could move the flag into a shared helper, but the dialog's accept callback lives in other code that I'd need to check first, so one assignment is lower risk. I'll also update both comments, since they claim the flag is set only on the dialog path. A test should tick the agreement, trigger WeChat login, resume without a result, and expect loading hidden and the flag cleared. A second resume should do nothing.